When a network request's read fails, the callback currently gets a null body as if it were a normal response. And if the success callback itself throws, the failure callback also fires. Each request should report exactly one outcome, with read errors reported as failures.

Right now the request method reads the body through a helper whose catch block swallows any error and leaves the result null. The caller then hands that null to onSuccess or onFailure, depending on the response code, as if the read had worked. The outer catch is broad too. An exception thrown from inside onSuccess or onFailure lands there, and the same callback then also gets onFailure("exception"). The caller ends up with two contradictory outcomes.

I'll make the read helper rethrow as a RuntimeException, so a failed read reaches the outer catch and is reported as the fixed "exception" text. I'll also set a delivered flag just before either callback runs, and have the catch call onFailure only when nothing has been delivered yet. A throwing callback still gets its stack trace printed, but it is not reported again. The finally cleanup is left alone. Other callers of the read helper that relied on getting null probably need a look. Tests should check three things: a failed read gives a single onFailure("exception"), a throwing onSuccess gives no onFailure, and a non-200 response gives one onFailure with the body.